The repeat button in the podcast player screen does nothing useful. Each press acts as if repeat were off, so it always switches to repeating the current track and never moves on to repeat-all or back to off. Pressing it should step from the playlist's current mode to the next one: off, then one track, then all, then off again. The same screen, and the episode screen, should also stop leaving service bindings behind when the activity stops before a bind finishes. A background cache sync should not fail when the services go away while it runs.

In the click handler for indicator_repeat, the mode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, whatever the playlist holds. The fix is to read playlist.repeatMode and keep OFF only when playlist is null. I am not keeping a separate field in the activity to track the mode. That would be a second copy that could drift from the playlist the service actually uses. The test should press the button once per mode in its modes array and check after each press that player.getPlaylist().repeatMode equals the expected value. Starting from the state the earlier loop leaves behind, that is one track, then all, then off.

While I'm here, the teardown only unbinds when serviceBound or cacheBound is set. If bindService was called but onServiceConnected has not fired yet, only serviceBindPending or cacheBindPending is true. The binding is then never undone, and the connection can arrive after the activity has stopped. I'll unbind when either flag is set, in this activity and in the episode activity, which has the same teardown. In both, unbinding still clears the pending flag so the next onStart binds again.

CacheSyncTask.doInBackground reads cacheService and audioService many times off the main thread. Meanwhile onStop and onDestroy can null those fields on the main thread, so a check for null can pass and the next use can still fail. I'll copy both into locals at the top of the loop and use only those. I'll do the same in isCachedFile, which the task calls. The service object itself may still be torn down during the loop, but at least the references stay stable.